The accessor for "whose profile is shown" on the singer screen is called getUserId_2, which tells a reader nothing. It is overridden by the own-account fragments. It should get a name that says what it returns, consistently across the activity and every fragment, with no change in behaviour.

Right now SingerInfoFragment2 calls getUserId_2 in onAttach and stores the result in userId before getUserInfo runs. By default it gets the id from SingerInfoActivity. MySelfFragment2 overrides it to return the logged-in account. SingerInfoFragment1 and MySelfFragment1 follow the same pattern, and the activity exposes its own getUserId_2. The "_2" suffix is unclear. It hides that the method answers for the profile being displayed, so I am renaming it to getSingerUserId everywhere instead of adding a second accessor next to it.

Because subclasses override the hook, the activity, both SingerInfo fragments and both MySelf overrides all have to change together. If one is missed, an override either fails to compile or quietly stops overriding, if its @Override annotation was dropped. I should still search the project for other callers of getUserId_2. A test should pin down that the MySelf fragments still get the stored account, and that the plain fragments still get the activity's userId.